The head-cleaning binding base and its sibling binding bases still extend an in-project helper base class, imported from a `binding` package, and use that package's component type. They should sit on the standard AndroidX data-binding base and component types instead. That way every binding shares one supported foundation.

Today HeadCleaningBinding is an abstract class holding a clean button, a color radio group, radio buttons such as draftRadio, and mViewModel for a HeadCleaningViewModel. It extends BindingUtil2 and imports BindingUtil2 and DataBindingComponent from a package called `binding`. The name BindingUtil2 is unclear. The sibling bases being moved with it import these types from `binding` or from `h0`, which is probably the same helper. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Swapping just the superclass and imports is simpler than keeping a local shim that mirrors the library.

Only the imports and the superclass change; the fields are untouched. What I still need to check is the constructor's super call. The base class's constructor signature probably differs, and the comments on the siblings mention the local field counts passed to super. Subclasses that override executeBindings, setViewModel and related members must still match ViewDataBinding's abstract methods. Once every user has moved, the old package can probably go. A test should inflate the head-cleaning layout and confirm the buttons, the groups and view-model binding still work.